The Robolectric UI tests for the salesman app can leave background work running when a test method ends. That leftover work may then land in the next test or make the suite flaky. Each test should finish with the UI quiet, so tests stay independent of each other.

Right now VisitRecordFragment1Test, like its sibling Robolectric test classes, builds activities and fragments that start backend requests and post UI updates. Each test waits with waitFor until the view it checks shows the expected data, and then returns. Whatever is still pending at that point, such as callbacks or queued main-looper messages, is probably still alive when the next test begins. That leftover work is the likely source of the cross-test interference.

I want one cleanup step that all these test classes share, not per-test waits on specific widgets. So each class gets a JUnit @After method that calls a shared Ui.settle() helper. I need to confirm the helper drains the pending work and does not just sleep. In a few tests, such as StaffReportsTest and SalesAnalysisTest, settle also has to run partway through, before the test clicks into a new screen. What a test should pin down is that running the classes in any order still passes.